The theme-change listener interface is called ResultListener2. The name says nothing about its purpose, and many views, fragments and activities register it with ThemeManager to refresh colours. It should get a name that says it listens for theme refreshes, so call sites read clearly. Behaviour must stay exactly the same.

Every place that reacts to theme changes holds a field typed ResultListener2. ThemedStatusBarView uses it to call refreshStatusBarColor, BaseFragment uses it to queue a refresh, and FragmentAction adds it to and removes it from ThemeManager.refreshListeners. Its only real job is theme refresh notification, but the generic name hides that. The field names like themeRefreshListener already carry the meaning. I'm renaming the type to ThemeRefreshListener instead of adding a second interface or a wrapper. A wrapper would leave two types for one idea. It would also risk breaking the add/remove identity that ThemeManager.refreshListeners depends on.

This is a pure rename. Every import and declaration has to move together. That includes implementers like ResultForwarder, the fields in MainActivity, HomeRootFragment and MiniPlayerAndroidHostFragment, and the interface file itself. Lambdas and method references keep working as long as the single abstract method is unchanged. There is no new behaviour to test. A clean compile and the existing attach/detach registration paths are what to check.